The diagnostics section of the home snapshot screen no longer builds, because the frame-metrics snapshot it reads from has been reshaped with new field names. The panel still reaches for the old names for frame counts, janks, slow and dropped frames, FPS, average and worst frame time, stalls, crashes, per-stage durations, slow pages, the hotspot message and memory figures. Please update the panel so it reads the current snapshot fields and shows the same summary as before, with every value coming from the right field, so the diagnostics screen works again.

The renderer's diagnostics branch reads `holder.getValue()` again for every figure, casts it to `FrameMetricsSnapshot`, and pulls out one field at a time. The comment there says this re-reading is deliberate: each figure reflects whatever the holder returns at that call. The values go into locals, the doubles are formatted with `%.1f`, the slow-page list is joined with ", " and replaced by "none" when blank, and everything feeds one multi-line summary. None of that flow needs to change. The only problem is that the snapshot no longer has the fields this code names, so every access fails to compile.

The fix is a straight mapping from old names to new ones. frameCount comes from `frames`, wholeFrameDrops from `janks`, foldingFrameDrops from `slowFrameMetricCount`, hitchCount from `droppedFrames`. FPS comes from `effectiveFps`, average from `averageFrameMs`, worst from `worstFrameMs`. Stall counts come from `hardMainStalls` and `mainStalls`, crashes from `crashes`, and the per-stage values from `maxLayoutMs`, `maxDrawMs`, `maxSyncMs`, `maxCommandMs` and `maxSwapMs`. The page list comes from `janksByPage`, the message from `suspectedHotspot`, and memory from `heapUsedMb`, `heapMaxMb` and `nativeHeapMb`. The summary example in the comment ("Frame … · Jank … · FM slow … · Drop …", then FPS, Avg, Worst) lines up with these new names, so I take the mapping as intended. I am keeping the local variable names as they are to keep the edit small.

Some of those locals now read oddly. currentFreeMemory holds used heap, currentTotalMemory holds max heap, and intersectionDepth holds the strict-mode violation count. I still need to check the format string further down. Any label that says "free" or "total" should be fixed to match the value it now prints, or the screen will show a correct number under a wrong label. Renaming the locals would make this clearer, but that is a separate clean-up.

Types matter at the assignments. frameCount and the other counts are `long`, the stall and crash counts are `int`, and the memory values are `long`, so the new fields must have compatible types. The formatted values are boxed straight into `Object[]` slots for `%.1f`. If any of the new duration fields were a long or int instead of a double or float, String.format would throw at runtime rather than fail to compile. I need to confirm each of those fields is floating-point. Average is boxed directly, so it needs a double or float too, while FPS and worst are wrapped in Double.valueOf, which also accepts an int or long by widening.

Separately, `unitValue` and the two composition-local maps are loosened to `Object`. `currentCompositionLocalMap()` probably no longer returns `CompositionLocals`, or the setter that takes it accepts a plain Object. The same probably goes for the unit value where it is passed. Declaring them as `Object` keeps the renderer compiling without tying it to a concrete type. I should check that nothing later calls a method on these locals that needs the narrower type.

A test should render the panel from a snapshot where every field has a distinct value and check that each value shows up in its own spot in the summary text. That catches swapped fields, such as the three memory figures or max sync and max swap. It should also cover an empty `janksByPage`, which must show "none", and should format a duration like 16.666 to make sure `%.1f` accepts each field's type without throwing.